Some parameter and local names in the skip/ask and ordering helpers describe the wrong kind of value. Answer lookups take an answer code but call it a sequence, and the reverse happens in the subquestion order setter. Readers can mix up codes and sequence numbers, so the names should say which one each value is.

In SkipAskImpl, askAnswer and askAns take an int named sequence. That value is appended to "i" to build the key into the stored hashtable, and the "i" prefix marks answer entries. askSub, by contrast, deals with subquestion sequences. In the ordering code, the value pulled out of the order map is passed straight to getAnswerForCode, yet it is held in a local named sequence. setOrderSub stores a subquestion position, but its parameter is named code. In questIdsToVector the name says Vector while the method returns an ArrayList. All of these names invite someone to pass a position where a code belongs, or the other way round.

The fix is a rename only: askAnswer and askAns take code, the local in the ordering loop becomes code, setOrderSub takes sequence, and the helper becomes questIdsToList. Behaviour stays the same. Keys are still "i" plus the number, and the private helper has only the call site in that class, though I will check for any other callers. Existing tests should still pass unchanged.